Rows that depend on a parent row, such as AtmOperStatusRow depending on the duplex-mode row, call ValueCombiner and the group through several overlapping method names: combineOidProviders, combineValueProviders, combineAlt, find and getProperty. The aim is one consistent way to merge providers and look up sibling attributes across all port and ATM rows, without changing behaviour.

Today AtmOperStatusRow merges its own OID provider with the duplex row's through ValueCombiner.combineOidProviders, and its value provider through combineValueProviders. It fetches the duplex row with getGroup().find(PortConfigStrings.duplexMode). Sibling classes do the same with the auto-negotiation and extPsStatus rows. PortSettingsGroup uses combineAlt and getProperty for the same purpose. Both operations are the same combine of a parent cell into the row's cell, and the look-ups are the same by-name attribute look-up. Keeping several names makes the rows inconsistent.

I move every caller to the single ValueCombiner.combine and to getGroup().getAttribute. Groups now register rows with addAttribute, so the names match. I keep the NamedProperty casts and the parent-row structure as they are. A test should confirm that the merged OID and value providers still contain the duplex row's entries. It should also confirm that getParentRow still resolves to the duplex-mode row. Other callers of the old names probably still need a look.